Code that checks whether a string is empty goes through a helper, d_2, whose name says nothing about what it does. Readers of the operator-selection alert, and of several other screens, can't tell what the check means. These checks should use a well-known, self-describing string utility, with the same behaviour.

In OperatorSelectActivity, the missing-translation alert builds its message by passing the "operator.select_country" translation to d_2.h. If that call returns true, the translation is used. Otherwise the raw key is shown. The helper's name is unclear, so the check reads as magic. Comments elsewhere even say only "the d_2.h check". The same helper is used in sibling activities, adapters and fragments. It also has f, q and c methods, which are probably isEmpty, trim and equals. Commons Lang's StringUtils names these plainly, so I'm moving every call site to it rather than wrapping d_2 in a local helper.

h probably corresponds to isNotEmpty, not isNotBlank. That distinction matters: with isNotEmpty, a whitespace-only translation is still shown rather than falling back to the key. I still need to confirm that h behaves the same way for that case and for null. I also need to check that commons-lang3 is on the classpath. A test should cover three cases: a null translation shows the key, an empty string shows the key, and a present translation shows its text.